The case-number table for app bar states has a very long field name that spells out a whole package path. It is hard to read and to use at call sites. It should have a short, consistent name, matching the other enum-to-case mapping classes, with unchanged behaviour.

Today AppBarStateMapping holds a public static final int array whose name strings together a dollar-prefixed package path ending in AppBarStateChangeListener$State. Why it is named that way is unclear, but it is unwieldy. The static initializer sizes the array from AppBarStateChangeListener.State.values().length and sets EXPANDED's ordinal slot to 1 and COLLAPSED's to 2. Any other state is left at 0. I only want to rename the field to CASE_BY_ORDINAL and keep the sizing and values exactly as they are. The grid and horizontal topic display mappings, the two upload status switch maps and ActionTypeMapping get the same name. That way every mapping class reads the same way. I could instead wrap the array in a lookup method. But that would change the public surface more than a rename does, and the other classes would then need a matching design.

The field is public. Any code that switches on it by the old name probably breaks when it is renamed, so I still need to look for those callers and update them. A test should check three things: the array length equals State.values().length, EXPANDED maps to 1 and COLLAPSED to 2, and every other state reads 0.